The study-tab recommendation test in StudyTabTest checks too much at the wrong layer. It posts straight to the API endpoints and parses their JSON rows to check the hot-article ordering, the study-method picks, and the course picks. This ties the test to server response shapes rather than to what a user sees. The test should keep only the part a user sees: a recorded course play moves that course to the front of the banner, and the banner's gating still holds. Backend ranking details belong elsewhere.

Today recommendationsFollowWhatIsWatchedAndTheBannerIsGated opens with calls to a private rows helper. It builds a form map, calls NetworkUtil.doPost on an api.php action, and double-parses the body with fastjson to reach data.rows. The test uses it to assert that article/hot with num 2 returns hits [120, 95], that xueba/tuijian puts "数学压轴题的三步拆解" first, that a type 7 play of vid 3 reorders the methods list, and that a type 1 play of themeid 5 puts "化学反应与能量" first in course/tuijian. Only after all that does it sign in and look at the banner. Those middle asserts check the fake server's JSON, not the UI, so they break whenever the response shape changes, even when the screen is fine.

I'll drop the rows helper and every assertion built on it. That also frees the JSON and JSONArray imports. JSONObject stays imported because other code in the file probably still uses it. I'll keep the statistics/video post with uid 1, type 1, themeid 5, since the banner check after signedIn(0, R.id.item1) depends on that course play. The comment should then describe only the course moving to the front of the banner. The type 7 video play goes too. It only fed the methods assertion, and leaving it in would change server state for no checked reason. I still need to confirm nothing later in the test relies on it.

The test should then pin down one thing. After the recorded play, the banner inside MainActivity reflects that course and stays gated as before. Elsewhere, NetworkUtil is now imported in another test-side file, probably so the play can be posted from there as well. I'll check that nothing else in this file still calls the removed helper.